ACCEPT ... FROM WINDOW OF THREAD currently accepts a missing thread handle. Parsing goes through silently and code generation later dereferences a null thread variable. The handle should be required, either after THREAD or on its own, just as in SEND TO THREAD h, and anything else should be reported as an unexpected-token error at parse time.

After token 611, Accept sets type to TYPE_FROM_WINDOW_OF_THREAD and reads the next token. If that token is 765 or 10009 it resolves threadvar and checks isValidThreadHandle, throwing ClauseClashException when the check fails. For any other token there is no else branch, so the token is consumed and threadvar stays null. The existing comment already notes that getCode would then dereference it. The real defect is at the parser: an optional handle makes no sense here, because the other thread syntaxes require one.

I'll add an else branch that throws UnexpectedTokenException on that token with the existing error. That reports the problem where the user wrote it. Guarding getCode against null would only hide the bad syntax. I'll also rewrite the comment to describe the required form. Tests should cover FROM WINDOW OF THREAD h and the THREAD h variant succeeding, a non-handle variable still raising ClauseClashException, and a statement that stops right after THREAD (or a following keyword) raising UnexpectedTokenException rather than failing in code generation.